Unmarking chapter 9 of 2 Crônicas as read also corrupts other saved chapters that contain the digit 9, such as 19 or 29. They get mangled or partly erased in the stored read list. Unmarking should remove only chapter 9 and leave every other read chapter exactly as it was.

Today, when the chapter is unmarked, the code takes the comma-separated "cron2lidos" string and runs four plain substring replacements: ",9", "9,", ",9," and finally "9". These replacements don't respect chapter boundaries. Take "1,19,29": the "9," step turns it into "1,129", and the bare "9" step then leaves "1,12". Other chapters' progress is silently lost or invented. Reordering the replacements or adding more patterns can't fix this, because any substring match on "9" can hit a larger number.

So I'll treat the value as a list. I'll split on commas, keep each entry that is neither empty nor exactly "9", and rejoin the kept entries with commas in their original order. This also drops stray empty entries, and it removes any duplicate 9s. The same bug is in the other chapter screens for their own keys and chapter numbers, so they get the identical loop. A test should check that "9,19,29" becomes "19,29", that "9" becomes an empty string, and that "1,9,10" becomes "1,10".